The socket response handler base class in com.evdedex.infra.network.socket is called a_2, and its methods are a(), e() and d(). Request code that overrides them is hard to read and review. Give the class and methods descriptive names across all request classes, keeping behaviour unchanged.

Every request that expects an answer returns an a_2 from getResponseHandler(), starting with BaseRequest. That includes SubscribeMessagingEventsRequest, which returns a SubscribeMessagingEventsResponseHandler. Handlers override three members. a() gives the response type string, such as "GenericSubscribeResponse". e(JSONObject) parses the JSON into the DATA type. d(response) handles the parsed result and returns a boolean. None of those names say what they do. I want a straight rename to SocketResponseHandler with getType(), parse() and handle(). I am choosing a rename over a wrapper or adapter around a_2, because an extra layer would leave the unclear names in place and only add indirection.

The rename has to cover every place these names are used. That means imports in Kotlin and Java, fully qualified anonymous subclasses like those in ChatStateChangeRequest and CsatRequest, and BaseRequest's return type. Callers that invoke a(), e() or d() directly also need updating; the socket layer probably does, and I still need to check it. Behaviour should not change. A test should pin down that type strings such as "ms.PublishEventResponse" still route responses to the right handler, and that a missing or above-201 status in the subscribe handler is still treated as a failure.